The entity query code carries two awkward names. The helper on EntityServiceHelper that runs a query with a QFilter rebuilt from a serialized filter string is called queryEntity1. That name says nothing about how it differs from queryEntity. Several callers also name their field lookup map selectedFiledNameMap, which is a misspelling. I want both names to say what they mean, in every place they appear, including comments that mention the helper. Clear names make the filtered and unfiltered query paths easier to tell apart and to maintain. Query behaviour must not change.

In this stream-data plugin, the query setup builds a map from each selected field's full field name to its EntityRowMetaData. The map is called selectedFiledNameMap. The loop over selected fields fills it, and PK and FK fields are turned into EntityFields straight away. The loop over analysis fields reads from it, and fields that were not selected are left out. When filterStr is non-null, the plugin deserializes it into a QFilter and calls EntityServiceHelper.queryEntity1 with the entity param, the field list, the filter, queryRows and the data entity type. Otherwise it calls queryEntity with a null filter.

The trouble is only in the names. "1" tells a reader nothing, so I want a name that states what sets this overload apart: it takes a QFilter. That gives queryEntityByQFilter. Overloading queryEntity itself would also be possible. I avoid it because the paged handler and the extract starter call queryEntity1 with different argument orders, one with from and length and one with a row limit. Adding more queryEntity overloads would make it easy to bind the wrong one, especially when null is passed. A separate, descriptive method name keeps each call clear.

The helper is shared, so everything has to change together. That means the method declaration and its class header comment, the paged preview handler, and the extract starter, including its comment that names the method. The map rename, to selectedFieldNameMap, is local to each method. I also apply it in the preview plugin for consistency. Any other callers of queryEntity1 probably still need a look, since a missed one will not compile.

No logic moves, so there is nothing new to test. A successful build is the main check. It is also worth confirming that a filtered query and an unfiltered query still return the same columns and rows as before.